Posting an activity to a topic still passes a bare topic id to the repository. Other destinations, such as the current user's feed or a comment on an activity, already go through a common post target. Topic posts should use the same route, so that every destination is handled one way.

Today CreateActivityTask calls repository().createActivity(activityContent, topicId, service.provide()). That call runs inside the lambda given to ActivityContentProcessor.process, so it happens only after media processing. The bare topic id is the one holdout. PostActivityTarget already has a factory for the user feed and one for comments, and PostActivityApi hands a target straight to postActivity. I could keep a String-taking overload in the repository, but that would leave two ways to post. It is cleaner to add a PostActivityTarget.topic(topicId) factory, built like comment(): an EntityTarget of type CommunitiesEntityType.TOPIC whose id list is singletonList(topicId). The task then wraps the id when it calls the repository.

The repository's createActivity signature probably needs to accept the target, and any other callers of the old String form need to move over too. The wrapping stays inside the lambda, so it still happens at processor time. A null topicId would be wrapped as a single null element, and I still need to check whether the earlier validation rules that out. A test should capture the target the repository receives and assert type TOPIC with exactly one id, the given topicId. It should also cover that comment() and the user-feed factory are unaffected.